The OTP radio button hides its label text from accessibility services by calling an opaque helper, `r_2.t(this)`, inside its semantics blocks. Nobody can tell what that call does. The component should hide the same text using the standard Compose semantics API, so the accessibility behaviour is readable and can be maintained.

Inside `OtpRadioButton`, two text elements use a `.semantics { r_2.t(this) }` block. The first is the clickable label with top/start padding. The second is the text with start/bottom padding and black colour. The only dependency these blocks have is `i1.r_2`, a helper whose name tells nothing. These elements are probably meant to be skipped by screen readers, likely because the radio button itself already announces the label. That is a guess, so I still need to confirm it from `r_2.t`'s body before swapping the call. Compose's own `invisibleToUser()` expresses that intent directly. With it, the `i1.r_2` import can go and `androidx.compose.ui.semantics.invisibleToUser` comes in. Both blocks should change together so they don't drift apart.

The toolbar goes through the same cleanup. There, `r_2.N(this, title)` becomes `contentDescription = title`. Other callers of `r_2` probably exist and still need a look before the helper can be deleted. `invisibleToUser` may be marked experimental in the Compose version in use, so I'll check whether an opt-in is required. A semantics test should check that neither text node shows up in the merged accessibility tree. It should also check that the label's click handler still fires `onRadioButtonClick` with the label text.